When a background action run through the process dialog fails, the user gets no feedback. The exception is only printed to the console, the dialog closes, and nothing appears in the application log. Failures in actions such as loading table records should be written to the log and shown to the user in an error dialog, so problems are visible and can be diagnosed.

Today ProcessAction.run calls execute() inside a try block, and the catch for Throwable only calls t.printStackTrace(). The class already has a Log field, but a comment marks it as unused. After the catch, run goes on to dispose the dialog if one was set through setFrame. Because of this, any subclass failure, for example the anonymous action in tableClickAction, vanishes from a GUI user's view. I want the catch to log through the existing field and then show the error with EMessageDialog.showError, owned by DatabaseBrowserSession.instance().getBrowserFrame(), which is the same owner the callers pass to ProcessDialog.execute. The disposal after the catch stays as it is, so the progress dialog still closes. I'll update the field's comment and the caller's comment to match.

While I'm here, the stop flag is set to interrupt the action and is probably written from a different thread than the one running execute(). I'll mark it volatile so the running action sees the change. One thing to check is whether showError may be called from the worker thread, since it probably needs the EDT. A test should confirm that a throwing execute() produces a log error and that the dialog is still disposed afterwards.